In the soft-AP setup flow, the network list names show the device's SSID with the leftover NUL padding from its fixed-size field. A name such as "Home" should display and compare as exactly "Home", so users see the real name.

Today SSIDSAdapter builds each row's label with new String(info.szSSID, "UTF-8") over the whole szSSID array. Because that field is a fixed-size buffer, everything after the real name is NUL bytes. Those decode into trailing U+0000 characters, so the TextView holds more than the name. The fix is to find the first zero byte, with a bound at the array length in case there is no terminator. Then I decode only that prefix with the offset/length String constructor. I prefer this to calling trim() on the decoded string. Stopping at the first NUL respects the C-string convention, and it keeps real spaces at either end of an SSID.

The step-6 edit fragment decodes the same field and needs the same treatment. There it gets trim(), which removes the trailing NULs too. The UnsupportedEncodingException handling stays as it is. A test should check that the first list row's text is exactly "Home" and that the step-6 name field also reads "Home" after the item is clicked.